The recommended-apps list hardcodes resource IDs as raw integers, for example 2131364314 and 2130838788, for each entry's title, icon and description. It does the same for the download-prompt string in the install confirmation dialog. These numbers are generated at build time and shift whenever resources are added or removed. One regeneration can silently give an entry the wrong label, picture or text, or crash the lookup. Each reference should resolve to its named resource so the list keeps showing the right content across rebuilds. The entries, their order and their behaviour must stay as they are.

Right now RecommendAppList builds about twenty RecommendAppItem entries. Each one gets an activity class name, a package name, three integer literals, a numeric statistics code and a "drawable:..." string. The three integers are a title string ID, an icon drawable ID and a description string ID. Their prefixes suggest this: 2131... values are strings and 2130... values are drawables. Further down, the confirmation dialog calls context.getString(2131362413) and appends the app's titleRes. These are generated R constants frozen as numbers, so they only stay correct while the generated table stays the same.

The cause is that nothing ties the literals to resource names. Adding one string anywhere in the project can shift every ID after it. The gfan item would then quietly show some other string, and the compiler would not object. Using the symbolic R references fixes this, because aapt regenerates them and the build breaks if a name goes missing. The same pattern shows up in neighbouring classes such as ThemeInstallReceiver, HdInstallPrompt, HdInstallClickListener and ShowDrawerHighlightAction. I'm converting those alongside this one so the module doesn't keep a mix of styles.

Each literal needs the right name. The trailing "drawable:recommend_app_xxx" string on every item already names its drawable, so the icon maps to R.drawable.recommend_app_xxx. The title and description follow the same key with _title and _desc suffixes, such as recommend_app_gfan_title and recommend_app_gfan_desc. I need to check that every key matches its package. baiduMusicItem uses "bdyy" with package com.ting.mp3.android. android360Item uses "azyhds" with package cn.opda.a.phonoalbumshoushou. toutiaoItem uses "today". The dialog prefix becomes R.string.recommend_download_prompt. I need to confirm that each of these names exists in the resources and that its current ID equals the literal it replaces. If one doesn't match, the old literal already pointed somewhere unexpected, and I should look closer before swapping it.

I'm not moving to runtime lookup through getIdentifier and the "drawable:" strings. That would add reflection cost and lose compile-time checking. The drawable string stays as a constructor argument because RecommendAppItem probably still uses it elsewhere, perhaps for lazy icon loading, and I'm not changing how items are built. The statistics codes such as 14011402 stay numeric. They are analytics identifiers, not resource IDs, so they must not be touched even though they look just as opaque.

For mechanics, I need to import com.nd.android.pandahome2.R. The package has to be the app's R and not android.R, which also has string and drawable classes. Everything else stays as it is: the order of additions to mRecommendAppList, the conditional blocks around some items, the DialogFactory.createConfirmDialog call, and RecommendInstallClickListener.

A test should build the list and check, for each item, that the title, icon and description resolve through Resources without throwing and are not empty. It should also check that the title for package com.mappn.gfan equals the string named recommend_app_gfan_title, with similar checks for a few others to catch a crossed mapping. Another check should confirm that the confirmation dialog's message starts with recommend_download_prompt followed by the item's title. A build that adds a dummy string resource should still pass these checks, which shows the dependency on raw numbers is gone.